The cycle update screen calls the toolbar and network code through short, unclear method names, such as a(...), j().d(true) and .a(callback), instead of the documented AppCompat and Retrofit methods. This makes it hard to read and keep building alongside the other activities being cleaned up. Cycle synchronisation should also fetch the cycles that changed since the last sync for the client being worked on, not for the session token, so that each client's cycles stay correct. The screen's behaviour should otherwise stay as it is: same toolbar, same callbacks, same result back to the caller.

Today setupToolbar calls a(mToolbar) and then j().d(true) and j().e(true). Two network calls are started with .a(...): fetchCycleFromServer uses it on getCyclesProduction(DialogDismissListener.getSessionToken(), last_sync_date), and sendUpdatedCycle uses it on addCyclesProduction(cycleParams). These names are unclear. The sibling activities use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and enqueue for asynchronous Retrofit calls. I match this file to them so the toolbar and callbacks are wired through the documented API. The toolbar should still show the up arrow and home, and the CycleSyncCallback and UpdateCycleCallback instances should receive the same arguments as before.

The sync request itself changes. Keying it on the session token does not tie the result to the client the screen is about. I switch it to syncCyclesProductionByClient(client.getId(), last_sync_date) and keep last_sync_date from cycleRepository.getLastSyncDate(). I still need to confirm three things: that SmartOrderApi declares that method with a matching signature, that client is a field that is never null by the time fetchCycleFromServer runs, and that the server's response shape still fits what CycleSyncCallback stores into cycleRepository and spRepository. The doc comment above fetchCycleFromServer has to stop mentioning the session token.

I also widen finishWithResult and sendUpdatedCycle from private to package-private. The callbacks are separate classes. They probably call back into the activity to close it or resend the cycle, which a private method would block. I do the same as in the sibling activities, where removeLigne, setSexButtons and saveEmplacementInDb lose private for the same reason. Making them public would expose more than a same-package callback needs. sendUpdatedCycle still sends nothing when updatedCycle is null, and finishWithResult still dismisses progressDialog before finishing, so neither method's behaviour changes.

A test should check three things. The sync request carries the client's id and the stored last sync date, not a token. The cycle update still goes through addCyclesProduction with one CycleParam wrapping the cycle and finishAfterResponse passed through. After the callback calls finishWithResult, the dialog is dismissed and the activity finishes with the result key the caller expects. Other callers of getCyclesProduction, if any remain, still need a look.